The jobs list screen binding compiles against the wrong pieces. It extends a base class meant for a different screen and imports the states binding from the wrong package. It also cannot take its states resource through the generic variable-setting path. It should build and bind the same way as the other list screens.

JobsListBinding currently extends CurrentJobStatus and imports StatesBinding from the bare states package. Its binding logic drives both the included states layout and the list's visibility from one states resource. That logic is fine, but the class hierarchy and the import are wrong. I am moving it onto AppBarListBinding, which probably declares the app bar, the included layout and the recycler fields the constructor already passes up. I am also taking StatesBinding from app.states so the included layout's type matches what that parent expects.

With the new parent, the abstract hooks need implementations. setVariable routes BR.states to setStates, casting to Resource, and returns false for any other id. onFieldChange returns false because nothing here observes fields. A test should check that setting BR.states through setVariable marks the binding dirty and updates list visibility. It should also check that an unknown id is rejected. I still need to confirm that AppBarListBinding's constructor signature matches the slots passed now.